The navigation-bar check in CommonUIUtils compares child view ids against a bare -1, and a comment has to explain that this means "no id". The check should use Android's named constant so it reads on its own and doesn't rely on an explanatory comment.

Right now the loop over decorView's children reads each child's id and skips it when the id equals -1, because getResourceEntryName would throw for a view with no id. The literal only makes sense thanks to the comment beside it. View.NO_ID is exactly that value, so comparing against View.NO_ID keeps the behaviour identical and makes the intent obvious. That needs an import of android.view.View. I'll keep the comment short, saying only why the guard exists. Related cleanup elsewhere swaps a raw 128 for PackageManager.GET_META_DATA in the same spirit.

Nothing else changes. Children with no id are still skipped, and any child whose entry name is "navigationBarBackground" still makes the method return true. A test should confirm that a decorView child with no id doesn't throw and isn't counted. It should also confirm that a child carrying the navigationBarBackground id still gets detected.